The result handler in the usual-route edit screen compares the result code and request codes against bare numbers, with comments explaining what each number means. It is easy to misread and would silently break if a request code ever changed. It should refer to the codes by name, with behaviour unchanged.

Right now onActivityResult returns early unless resultCode is -1, then treats requestCode 0 as the route editor returning (it sets a label from the "usual_route_string" extra) and 1 as the time editor returning. Each literal needs a comment to explain it, and the comments only restate names that already mean something: -1 is Activity.RESULT_OK, and 0 and 1 are the route and time request codes. If the codes used to launch the editors were ever renumbered, these literals would drift out of step with nothing to catch it.

I'll compare against RESULT_OK, which the activity inherits, and against UPDATE_ROUTE_REQUEST and UPDATE_TIME_REQUEST. I still need to check that those two are declared in this class with the values 0 and 1, and that the startActivityForResult calls use them too. Then the comments become redundant and can go, apart from the note that a cancelled editor leaves both labels unchanged. The behaviour should stay identical. A test should confirm that a cancelled result leaves both labels as they were, and that each OK result updates only its own label.